The main screen still calls layout helpers and a composable scope by opaque names: `q51` for the scope handed to the permission page lambda, `c.a` for the fill-width modifier, and `c.b` for the height helper. Other screens (the top actions row, app rows, daily chart, detail UI, feature table, registry widgets) use the same cryptic names. Nobody can tell from reading a row or a canvas what size it gets. The helpers and the scope should be referred to by names that say what they do, consistently across the code base, and layout behaviour must not change.

In MainActivity, the permission page lambda is invoked with a fresh `q51` instance as its scope. Each usage row opens a node sized by `androidx.compose.foundation.layout.c.b(c.a, 72F)`. The confetti canvas leaf takes `c.a`. Other files show the same class: `c.a` is the fill-max-width modifier, `b(modifier, h)` sets a height, `f` sets a size and `i` sets a width. The unnamed scope is the plain composable scope that FeatureUtils already creates as `new ComposeScope()`.

I'm renaming, not restructuring. The layout class becomes `SizeKt`, with `FillWholeMaxWidth`, `height`, `width` and `size`. `q51` becomes `ComposeScope`, so the import of `unnamed.q51` in this file goes away. I could add local aliases or wrapper helpers in MainActivity, but that would leave the other callers on the old names and give two vocabularies for one modifier. Renaming at the source and updating every call site keeps things uniform.

Every caller has to move together or the build breaks. That covers TopActions, AppRows, DailyChart, AppDetailUi, FeatureUtils and Registry. Registry also switches `vq2` to `PaddingValues` and `layout.a` to `BoxScopeInstance`. I still need to search the rest of the project for leftover references to the old names, and check whether `ComposeScope` needs its own import here.

Behaviour should not change, so a test should render the usage list and check two things. Each row node should still get full width and a height of 72. The confetti canvas leaf should still carry the full-width modifier and its `ops`. A snapshot of the node tree taken before and after the rename would pin that down.